The splash screen and the log-out paths send users to the login screen, which is now named LoginActivity rather than New_LoginActivity, so these references have to follow. Separately, installing a downloaded update on Android 7.0 and above fails: the FileProvider authority used for the APK URI does not match the one the app declares. The update install and the login routing both need to work.

GuideActivity does one of two things after its fade. If a login token is stored, it runs the re-login chain. If not, it calls startActivity(New_LoginActivity.class) and finishes. The log-out dialogs in DriverPrivate_PersonalSetActivity and DriverPrivate_PersonalSetEditActivity also open New_LoginActivity. Now that the login screen is LoginActivity, I update each startActivity call, the imports in those two screens and the class comment. I also need to search the rest of the project for New_LoginActivity, the manifest probably included.

For the update, when SDK_INT is 24 or higher, the install intent asks FileProvider for the authority "com.teldalix.android_driver.fileProvider". Authority matching is case-sensitive. If the declared authority is lowercase, which is what the lowercase form suggests, getUriForFile throws and the install never starts. I still need to check that the manifest declares "com.teldalix.android_driver.fileprovider". I fix the string here and leave the declaration as it is, since other code may already use that name. Tests should check two things. The splash screen with no saved login should open LoginActivity. On API 24 and above, the update-install path should build a content URI without throwing.